When a sales invoice takes over header data from a delivery note, it copies the source's location whatever its location type. The invoice's flow-source setting names the location types it accepts, so a location of any other type should be left out of the invoice header. Otherwise invoices end up tied to locations their module is not meant to use.

The only change here is a new test, so the behaviour it checks is either already in place and unguarded, or is being put into SalesInvoiceBean.assign_header alongside it. The setting comes from a bsflowsource row for module 'siso' with a locTypeList. That row is reached through the cached erp_viewSetting entry for beId 1. Where assign_header reads that list is something I still need to confirm. The test does not rely on the cache being refreshed. It puts the query result into CawCache itself and removes it afterwards, together with the bsflowsource row, so no other test sees this configuration.

The test should cover both sides with one source row. With locTypeId 1, which is not in the list '12', the header's locId must stay at its default of 0. Setting locTypeId to 12 and calling assign_header again must copy locId 5. Running both calls on the same bean also shows that the second call writes over the first. Before calling assign_header, the controller has to be created and bound and entered with menuCode 'siso', because the bean reads its module context from there. It is released in a finally block. I am not covering an empty list or a source with no locTypeId column. Those cases probably still need their own look.